When the app resumes, a queued attachment upload whose file no longer exists can leave the uploader's pending set stuck, so the UI keeps treating it as in progress. Such an upload should end marked as errored and drop out of the pending set, whether it fails or succeeds.

Today the lifecycle tracker starts syncs with a bare `modelSyncer.launch { modelSyncer.sync() }`, both after the 3-second background timer and on resume when no timer is pending. The upload actor calls `fileUploader.upload(upload)` directly for each item, in arrival order. Nothing around either call guarantees that a pending entry is removed when the work throws. So a queued row whose URI points at a missing file probably fails partway and leaves its id in `pending` and `pendingLiveData`. I could add try/finally at each call site here, but the same cleanup is needed in both sync paths and in the actor. So I want one shared task for the sync, and one shared coroutine for each upload that routes failures through `fileUploader.errorHandler` and always clears the pending entry. Other call sites of `upload` and `sync` still need a look.

The test should sign in, insert a QUEUED `AttachmentUpload` that points at a missing cache file, and start an activity. It should then wait until the row's `uploadState` is ERROR and `pending` is empty, and check that `pendingLiveData` holds an empty set.